The toJavaCode output of generated terms writes string components between double quotes with no escaping. A string that contains a quote, a backslash or a line break therefore produces Java source that does not compile, or that means something else. String components should come out as valid Java string literals. The toString form should stay as it is today.

In LanrabexTermCache, append is shared by toString and toJavaCode. For a String it always writes a quote, the raw text, and another quote, whatever javaCode says. An element name such as q"\ therefore becomes "q"\" in the Java code, which is broken. The fix belongs in append, under the javaCode flag, so that the human-readable toString output stays unchanged. I'll add a small public static escape helper, public so that other generated or backend code can probably use it for literals too.

Escape backslash and double quote first of all, because those make the literal end early or read wrong. Then escape \n and \r, since a raw line break isn't allowed inside a Java string literal. I'm leaving other control characters and non-ASCII text as they are for now. Tabs and Unicode are legal inside a literal, so this stays minimal. A test should build a Names term with a string holding both a quote and a backslash, and check that toJavaCode gives Calc.Names( "q\"\\" ) exactly.